The best-rate pick in the report page builds its index range with a project-local IntRange and iterator class, casting the iterator to a concrete type. The standard Kotlin range type already covers this. The code should use the standard range and a plain Iterator so it stops depending on the duplicate progression helpers. The result must stay exactly the same.

Right now the report page builds the indices 0 through size−1 with the local progressions.IntRange, passing an explicit step of 1. It then asks for its iterator through an Iterable cast and casts the result down to IntRangeIterator. The loop only calls hasNext and next, so nothing needs the concrete iterator type. I can switch to kotlin.ranges.IntRange with its two-argument constructor, which already steps by 1, and hold the result as a java.util.Iterator. That also removes both local imports. Keeping a step of 1 and inclusive bounds matters because the loop depends on them. With one entry, only index 0 is produced and the comparison is skipped. An empty list gives an empty range, and the result stays null. The Float.compare behaviour, where NaN ranks above every number, is not touched.

The same kind of cleanup is going on elsewhere, for example key sequences moving to SequencesKt.asSequence. Any other users of the local progressions classes probably still need a look. A test should pin down the chosen best index for empty, single-entry, tied, and NaN-containing rate lists.